The add-to-list dialog's cancel button depends on a click listener class that lives in the chat package and is driven by a numeric action code. This couples the course UI to chat code. The cancel button should work on its own: hide the keyboard and close the dialog.

Right now the cancel view (list_added_cancel) in AddToListFragment gets an ActionClickListener built with the magic number 2, the convertView and the alertDialog. What action 2 does is opaque from here. Its effect is probably to hide the keyboard for the dialog's view and dismiss the dialog, but I should confirm that in ActionClickListener before replacing it. Keeping the chat import just for this pulls an unrelated package into the fragment and hides simple behaviour behind an integer switch.

I'll use an inline lambda instead. It calls AppUtils.hideKeyboard with the clicked view's context and convertView, then dismisses alertDialog. AppUtils is already imported, so only the ActionClickListener import goes away. If no other caller uses ActionClickListener, it can probably be removed, and that needs checking across the project. A test should confirm that tapping cancel dismisses the dialog and closes the soft keyboard when the list name field has focus.